When a video upload gets a 401 and the token refresh fails, the upload thread spins forever. It waits for a new access token that never arrives, and the alert is shown but the worker never returns. The wait should also end once the refresh call has finished, whether or not it succeeded. The rejected response should be released before the upload is retried.

Today, on a 401 from sendVideo, the code saves the current token from accessTokenPref, kicks off refreshToken, and busy-waits until the stored token differs from the old one. refreshToken is an asynchronous Retrofit enqueue. In onResponse it either stores a token or calls YouTubeVideo.unableToProcessVideoAlert, and in onFailure it only shows the alert. On either failure path the preference never changes, so the loop never exits. The empty loop body also burns a core, and the 401 response is overwritten without ever being closed.

I'll keep the existing polling structure rather than move to a latch or future passed into refreshToken. Adding a static AtomicInteger that both callbacks increment at the end is a small change. The caller reads the counter before starting the refresh and loops only while the token is unchanged and the counter still matches. Reading it before the call avoids missing a callback that finishes quickly. The counter is shared, so a concurrent refresh from another upload would also end this wait early. That is harmless, because the code just retries with whatever token it has. I'll add Thread.yield in the loop and close mResponse before the retry. A test should check that a failing or error-returning refresh lets the upload return instead of hanging, and that a successful refresh still retries with the new token.